In ZoomHelper, the method that computes the zoom blending offsets names two plain local variables with the "m" prefix, mOffsets and mBlendZoomX. In this codebase that prefix marks member fields, so a reader takes them for class state and may go looking for other writers or assume the values persist between calls. They should be renamed to ordinary local-variable names so the method reads correctly. The computed offsets and their return order must stay exactly the same.

The method builds a four-element float array of offsets from JsonConfig.mDeviceConfigHolder.mZoomBlendingSegments, getMaxSupportedZoomX() and the offset and steps values. The blend upper bound is the T segment, except for BlendingType.UW_W, which has no T segment and uses the max real zoom instead. Slots 0 and 1 are the W-side offsets and slots 2 and 3 are the T-side ones, each indexed with mode_offset, which is 0. The array is created fresh on every call and returned, and the blend bound is computed on every call too. So mOffsets and mBlendZoomX are locals, and the "m" prefix, which elsewhere marks fields such as mDeviceConfigHolder and mZoomBlendingSegments, gives the wrong idea. That naming mismatch is the whole problem.

I'll rename them to offsets and blendZoomX and change every use: the array declaration, the bound declaration, the four element assignments, the divisor in the slot-1 formula, and the return. I considered cleaning up other things, such as the constant mode_offset (which is also not in camelCase), the odd divide-then-multiply by steps, and the stray double space after one assignment. I'm leaving them all alone. Changing any of them risks changing the floating-point results or widens the scope beyond this naming fix. No arithmetic, operand order or index changes, so the output is bit-for-bit the same.

Both names are method-local, so no other file should be affected. I still need to check that no field in ZoomHelper is already called offsets or blendZoomX, because a local with that name would shadow it silently. A test for this method should check the returned four values for one UW_W configuration and one configuration with a T segment, before and after the rename. The slot-1 value is the one that uses the renamed bound, so it deserves the closest check.